The room session view model needs to build against the current shared model and service definitions. Its references to the channel status values, the card action type values and the API call that requests the next game card no longer match those definitions. The screen's behaviour must stay the same: muting and unmuting members, merging game card updates, dropping older cards, and asking the server for the next card. That behaviour should also be covered by a unit test.

The view model reads the mute and online values straight off ChannelStatus, checks card.actionType against CardActionType.update, and calls nextCard on the API service. As the shared models and service now stand, these values are reached through an INSTANCE holder, and the request method is nextGameCard. Why the holder form is used is unclear, but every other caller probably reaches the values the same way. So I repoint these references and leave the logic alone. onMemberMute and onMemberUnmute still look up the member by uid and swap in a copy with the new status. The update-merge branch still applies only when an old card exists. The next-card call keeps its roomId, sequenceId and nickname arguments, and it still returns early when there is no current card. Other call sites of the old names probably need the same treatment, and those still need a look.

Since the edit is mechanical, a Robolectric test should pin down the behaviour so the rename cannot quietly change it. An update message with only content merges onto the existing card. The title and nickName stay, and the old sequenceId (2) stays rather than the update's 3. A later card with a lower sequenceId is rejected: updateGameCard returns false and the title is unchanged. For members, a rejoining member moves to the end, and a muted member keeps its position while its status becomes mute.